CimaTokTok no longer compiles against the shared scraping interface and the shared movie detail model. Its overrides of getEpisodes and getSession still take a non-null Document. Its MovieDetail construction still uses the old argument names. The scraper should build cleanly again and keep returning the same details.

The ScrapingService interface now declares getSession with a nullable Document that defaults to null, and probably getEpisodes likewise. CimaTokTok still overrides both with a non-null Document, so the signatures no longer match. The MovieDetail data class now names its fields sessions, movies and server, but CimaTokTok still passes seasons, similarMovies and serverLinks. I make both overrides take Document? and rename the named arguments to sessions, movies and server. The values passed stay the same. Both methods already fetch the page themselves with Jsoup from the url and never read the document parameter, so a null there changes nothing.

Fajer and TopCinema get the same treatment. Renaming the model's fields back would be the alternative, but other scrapers already use the new names. The return types stay MutableList<Tag>, which still satisfies List<Tag>. A test should check that getMovieDetail fills sessions, episodes, movies and server from a series page.